The click handlers on the collection buttons in both video list adapters are named as if they start playback, but what they actually do is toggle whether a video is collected. That misleads anyone reading or wiring up the adapters. The names should say what the handlers do.

In VideosOneAdapter the tvVideoCollection button gets a VideoPlayClickListener. By its own doc comment, that listener toggles collection using the holder's current collection id, the title and the video URL. VideosTwoAdapter does the same with VideoTwoPlayClickListener. Nothing about these listeners involves playback, so the "Play" in the names is just wrong. I'll rename them to VideoCollectClickListener and VideoTwoCollectClickListener, which fits alongside the existing VideoCollectAddCallback and VideoCollectStatusCallback. Behaviour stays the same, including the favorite lookup by title.

The rename touches both listener classes and their imports and constructor calls in both adapters. I'll grep for any other references. While I'm in VideosTwoAdapter, toggleCollection takes a first int called userId, but the listener docs say it receives the holder's position, so I'll rename that parameter to position. Since this is a pure rename, a compile plus a click test that collection still toggles is enough.